The player-facing API this module depends on has been reshaped: the viewer and extra-event handler types in ILivePlayer have new names, and VideoPlayInfo now exposes its fields as plain properties instead of Java-style getters and setters. PlayStatusListenerManager still refers to the old handler types and the old accessor style, so it no longer builds against the updated interfaces. Bring it in line with the new API without changing what it does: registration and removal of handlers, how play info is built, and what each listener receives on playing, failure and URL-change callbacks must all stay as they are.

Right now PlayStatusListenerManager keeps synchronized sets of handlers and implements IVideoPlayStatusEventHandler. Its viewer add/remove overloads take ILivePlayer.AbsViewerEventHandler, and its extra-event set and add/remove methods use ILivePlayer.PlayerExtraEventHandler. When it builds VideoPlayInfo objects it assigns isEncode and streamName, then calls setLiveInfo. In the playing and URL-change paths it calls setCurPlayingUrl on each shared info before invoking a listener, and in the failure path it calls setErrorCode before onPlayFailed.

The cause is the wider API rename that is moving through the project. The step classes are being renamed the same way, for example process becomes execute and proceed becomes consumeResult. On the player side the handler types are now ILivePlayer.ViewerEventAdapter and ILivePlayer.PlayerEventAdapter. VideoPlayInfo probably now declares encode, liveInfo, curPlayingUrl and errorCode as Kotlin properties. If so, Kotlin callers can't use setX-style calls or the isEncode synthetic name, so this file has to switch to property assignment. Inside the apply block I'll write this.liveInfo = liveInfo, because the bare name would resolve to the outer local.

I could add typealiases that keep the old handler names alive. That would leave two names for the same thing while the rest of the project moves to the new ones, so I'm not doing it. Since IVideoPlayStatusEventHandler declares these overrides, the parameter types here have to match whatever that interface now declares exactly. So I'll rename in place, and the interface itself needs a check to confirm it uses the adapter types. The playerExtraEventHandlers set's element type changes along with the method signatures. Wherever it is iterated, handlers are dispatched the same way as before, assuming the adapter keeps the same callback methods. That still needs checking.

The behaviour has to stay exactly as it is. The same VideoPlayInfo objects are still shared across every listener. curPlayingUrl is still written just before each onPlaying call. On failure, errorCode is still taken from playFailEvent?.code, so it can be null, and it is written on each info before onPlayFailed. For URL changes, only AbsPlayStatusListener instances get the callback, but the URL is still set on the shared info for plain listeners too. The docs on the viewer overloads still describe the old type names and may need a wording pass, but the set semantics they explain don't change.

Other places need follow-up. Any callers that register viewer or extra-event handlers have to pass objects of the renamed adapter types. Any other code that reads isEncode, or calls the old VideoPlayInfo setters, needs the same property-style update. I'll also check whether errorCode is declared nullable, since a null code from playFailEvent must still be assignable.

A test should check that the file still behaves the same. Adding a ViewerEventAdapter and then removing it should leave viewerEventHandlers empty, and the same round trip should hold for PlayerEventAdapter. A playing callback should deliver infos with encode, streamName, liveInfo and curPlayingUrl populated. A failure with a null event should still call onPlayFailed, with errorCode null on the info. A URL change should reach AbsPlayStatusListener and skip plain listeners, while the shared info still carries the new URL.